The coroutine lambda classes in this package name their coroutine types through unclear aliases: CoroutineScope is imported as i70, Job as qe1, and continuations are typed as b60. Reading SeekPositionCoroutine, or any sibling such as CallSuspendCoroutine or VolumeFadeCoroutine, means translating these names in your head before you can follow what is created, cast or handed on. The task is to have these classes use the real kotlinx.coroutines and kotlin.coroutines types by name, with behaviour unchanged, so the suspend-lambda plumbing reads plainly and stays easy to maintain.

Today SeekPositionCoroutine imports CoroutineScope as i70 and Job as qe1. It types every continuation as b60: the constructor parameter, the `create` signature and return value, and the casts in `invoke`. It covers two kinds. Kind 0 holds p04, ContentInViewNode, BringIntoViewRequest and a Job in first through fourth. Kind 1 holds a po2 service, a String, TextRange, TextFieldSelectionManager and mf2. `invoke` casts p2 to the continuation type and p1 to either ScrollingLogicScrollScope or the scope alias, then calls `create` and runs `invokeSuspendRaw(Unit)`. The doc comment for kind 0 even spells out "qe1", which tells a reader nothing.

The fix is to drop the `as` aliases and write CoroutineScope and Job by name. Wherever b60 is used as a continuation I want Continuation<Any?>, imported from kotlin.coroutines. For this to compile, the `create` override must match the base SuspendLambdaBridge exactly. So its parameter and return type become Continuation<Any?>, and the base constructor must take a Continuation<Any?>?. That is why this cannot be done one file at a time. SuspendLambdaBridge and every subclass (CallSuspendCoroutine, VolumeFadeCoroutine, ToggleStateCoroutine, SlideAnimationCoroutine, MultiStepCoroutine, NotificationLoopCoroutine, and probably more) have to move together. I still need to check whether b60 is simply an alias or a separate interface. If it is a distinct type, I must also check every place that builds these coroutines and passes a continuation in.

One option is to keep the aliases and just rename them to something readable. I prefer the real names. Aliases hide the fact that these are the standard coroutine types, and a second set of names would still need translating. Typing the continuation as Continuation<Any?> rather than Continuation<*> keeps the existing unchecked casts in `invoke` in the same form they take now. The runtime does not check the generic argument, so `p2 as Continuation<Any?>` raises only an unchecked-cast warning and does not change behaviour. ScrollingLogicScrollScope stays the receiver type for kind 0, and every other kind still casts p1 to a scope.

I also need to watch what I leave alone. The types p04, po2 and mf2 stay as they are; they are outside this cleanup. The casts inside `invokeSuspendRaw`, such as `fourth as qe1` for the handler passed to AnimationFrameLambda, must switch to Job, or the file will reference an import that no longer exists. The doc comment should name Job. The kind dispatch, the `started` flag, and the way `create` copies `source = value` for kind 0 all stay as they are.

No behaviour changes, so the main check is that the project compiles with every override of `create` matching the base. After that, a test should confirm that invoking a kind 0 SeekPositionCoroutine with a scroll scope and a continuation still builds a fresh instance holding that scope in `source`. It should also confirm that kind 1 still accepts a CoroutineScope. Running the existing coroutine-driven flows would show that suspension and resumption still return COROUTINE_SUSPENDED where they did before.